The speech-to-file helper hands the raw coroutine continuation straight to the utterance progress listener and the background synthesis task. These pieces should instead report completion through a small adapter, so their resume logic lives in one place and can be tested without real coroutines.

Right now `speechSpeaker` builds an `UtteranceListener` and a `SynthesisTask` and gives both the same `cont`. Either one can resume it. Each therefore has to handle resuming and failing the continuation correctly on its own. The listener and cancellation hook are still installed before the thread starts, and `invokeOnCancellation` still calls `tts.stop()`. That ordering stays as it is.

I could add guards inside each existing class. Instead I'll wrap `cont` before handing it out. The listener becomes `SpeechCallback` fed through `E2.f_2(cont)`, a factory whose name is unclear. The task gets an `async.AwaiterImpl` instead of the continuation. That means changing the `SynthesisTask` constructor, and `UtteranceListener` is probably no longer needed, which still needs checking.

Tests should cover several cases. A matching utterance id resumes exactly once, and a foreign id is ignored. An error resumes with an exception. A late callback after cancellation must not throw.